The GUI tests duplicate small helpers and pin incidental details, such as the exact wording of the category delete confirmation and edge cases like counting subcategories of an unknown category. These make the suite brittle. Trim the category tests to the behaviour that matters.

Right now the category delete test captures the confirmation prompt from Gui.answerTitled and asserts that it contains "One transaction uses it". That ties the test to message wording rather than to what the delete does. The test that matters checks that the category leaves getCategoryList and that the transaction's category becomes null, and it still does. The subcategory count test also asserts zero for a fresh Category named "NONE". That is an edge probe beside the real checks on parent and same-name counts.

I'll answer the dialog with "Yes" without keeping its text, and drop the "NONE" count assertion. The remaining assertions stay: two subcategories for p, one for sameName. The other test classes get the same treatment. Their private label helpers fold into a shared Gui.labels, and some similar edge assertions go. Unused imports then need tidying.